Activity result codes for the location map and the picture library are spelled as bare numbers, such as 3000, 60000 and 10005, in activities and their tests. If a shared value ever moves, these copies drift apart silently. Activities and tests should refer to the same named values instead.

The map screen's confirm path is asserted in this test by comparing the activity's result code against a literal 3000. ClientRequestAddAssetsActivity and AssetsAddActivity check the same literal as both request and result code. The picture-library and address-details flows likewise use 60000 and 10005. The named values already live in the common Constants class, so nothing ties the test to what the activity actually sets. I'll import Constants and assert against START_LOCATION_MAP_AC_RESULT_CODE.

The sibling tests need the same swap. PictureLibTest, RequestRegisterTest, IncomeSalaryTest, GuaranteeTest, ClientRequestDetailTest and the TaskLogScreens helper feed results in through receiveResult or assert on result codes. In the activities, the map request checks move to START_LOCATION_MAP_AC_REQUEST_CODE. AssetsAddActivity's library branch compares requestCode against SELECT_PICTURE_LIB_RESULT_CODE as well, which deserves a look. This test should still pin the coordinates (104.91, 11.54) on the result intent.